When GL is supported, StandardScreen asks the screen manager to load resources in initAll and release them in destroyAll by passing bare numbers. Readers cannot tell what these numbers mean, and they can drift from the manager's real codes. The calls should say plainly which action they request, without changing behaviour.

Right now initAll calls MainActivity.getScrMgr().dynamicRes(this, 16) and destroyAll calls dynamicRes(this, 256), both only when DeviceConfig.SUPPORT_GL is set. Otherwise they fall back to loadRes() and releaseRes() directly. The literals 16 and 256 are request codes for "load" and "release", but nothing at the call site says so. If the screen manager ever renumbers its codes, these calls would silently ask for the wrong action.

I plan to use the named codes RES_LOAD and RES_RELEASE in place of the literals. Nothing else in the project is meant to change, so these names probably already resolve from StandardScreen's superclass or interfaces, or from elsewhere in this file. I still need to check where they are declared and that they equal 16 and 256 exactly. The non-GL branches stay as they are. A test should check that initAll and destroyAll pass the same codes to dynamicRes as before.